The order details screen no longer fits the order code around it. The order detail model, the list adapters, the error view and the view contract the presenter uses have all moved or changed shape, and this screen still targets the old ones. There is also no standard way to open the details of one order from an order list click with its order number and sales channel. I want the screen working against the current order types, with a proper way to create it for a given order, so that tapping an order opens its details.

Today the fragment renders `ordermodel.OrderUiModel` and refreshes its adapters through `update(...)`. It reports errors through `showMessage(message: String?)`, which calls `setText` and `show()` on the error view. It reads `order.isLabelDownloadable` as a plain Boolean and builds the message adapter as `OrderMessageAdapter(order.orderMessages)`. The order detail model the screen should show now comes from `app.order.overview` as `OrderDetailUiModel`. The `OrderDetailsView` contract in `orderdetails` declares `showMessage(message: String)` with a non-null parameter. So the override's signature has to change, and the old model type no longer matches what the presenter hands over.

I import `OrderDetailUiModel` under the alias `OrderUiModel`. That keeps `showOrder(order: OrderUiModel, ...)` and the rest of the body readable without renaming every use. The adapters now take data through `setItems(...)`, so the three `update` calls switch over: the info message merge, the fixed four-step state list, and the article groups. The message merge keeps its meaning. The new message goes first and `distinct()` keeps the first occurrence, so a repeated message still moves to the top and never appears twice. `OrderMessageAdapter` now takes a leading argument before the messages, and I pass `0`. What that value controls still needs a look in the adapter.

`articleGroupAdapter.items` no longer gives `campaignName` directly. The items are probably typed as a general UI model now. In `articleGroupsLabel` I cast each group to `OrderArticleGroupUiModel` before reading the name. Only the article groups from `showOrder` are ever set on that adapter, so the cast should hold. If anything else were ever put into that adapter, the cast would throw, so it is worth keeping in mind. The join behaviour stays the same: unselected groups still contribute an empty string between separators.

`isLabelDownloadable` is nullable on the new model. Comparing it with `== true` means a null value hides the label button, the same as false. That is the cautious choice: I don't want to offer a download the backend never confirmed. For errors, the error view now exposes a `text` property and `showRetry()` instead of `setText`/`show`. I use those, matching how `AddressOverviewFragment` now shows its error. `showLoading` still hides the error through `hideError()` whether loading starts or stops.

To open the screen for one order, I add a factory in a companion object. It takes the order number and an optional sales channel and puts them into the arguments under "orderNumber" and "orderSalesChannel". The fragment already reads its arguments through two delegates, so these keys must match the names those delegates use. I still need to check that against their declarations. A null sales channel goes into the bundle as null, so the delegate for it has to accept a missing value. Putting the factory on the fragment keeps the key names in one place, instead of each caller building its own bundle. Callers that opened the fragment another way probably need to switch to it, and I still have to find them.

Tests should pin down several things. The factory's bundle should hold both keys, including a null channel. The label button should be visible only for `true` and gone for `false` and null. Showing a message that is already in the list should move it to the top without duplicating it. `articleGroupsLabel` should give the selected campaign names and blanks for the rest. `showMessage` should set the text and show the retry state.